Plug-ins that add table toolbar actions currently have to register them separately for each diagram type id. Any table type that gets registered later, or that a plug-in does not know about, ends up with no extra toolbar actions. Toolbar configurators contributed by plug-ins should apply to the tables of every diagram type, so plug-ins do not need to know type ids.

Right now the registry keeps a ConcurrentHashMap from diagram type id to a CopyOnWriteArrayList of DTConfigurator. addTableToolbarConfigurator takes a type id and appends to that type's list. configureTableToolbarActions looks up the list for the type and falls back to an empty list. The result is that a configurator only reaches the tables of the type it was registered under. That is the cause of the gap: each contributor has to enumerate table types ahead of time. I'm flattening the map into a single CopyOnWriteArrayList and dropping the type id from addTableToolbarConfigurator. Every configurator then runs, in the order it was added, for whatever table is being configured. A copy-on-write list keeps iteration safe while plug-ins may still be registering, and it keeps insertion order, which the Javadoc promises.

I'm keeping the diagramTypeId parameter on configureTableToolbarActions so callers don't have to change, even though it becomes unused. This is a breaking signature change for addTableToolbarConfigurator, so every caller, probably including the plug-in's init code, has to drop the id argument. A test should open a table of the example type, with a configurator registered once and no type id, and pin down that its actions show up in the toolbar. It should also check that several configurators run in the order they were registered.